Several hotel tests repeat the same steps by hand. They wait until the query screen shows the located city (北京), tap search, and wait for the list screen. Two of them also open the list's star-class filter and wait for its options to load. These copies can drift apart, and any change to the search flow or the filter popup has to be made in many places. The steps should live in one place so every test does the search and the filter opening the same way, with the same waits and timeouts as today.

Right now PHotelTest spells out the route from the hotel query to the list in five tests. The personal-home flow through p_main_nav2_hotel_club does it, and so do areaStarFilterAndSortOfTheList, mapShowsTheListedHotels, specialHotelIsFoundAndBookedToPayAtHotel and economyHotelsAreFoundByEitherOfTheirStarClasses. Each one waits up to 5000 ms for p_hotel_query_tv_city to read "北京", taps p_hotel_query_btn, and calls next(query, 5000). areaStarFilterAndSortOfTheList and the economy test also repeat the filter opening. They tap lay_condition, take the popup(), find rv_right_content, and wait up to 8000 ms for its adapter to be non-null.

There is no bug here. The problem is duplication: the same sequence sits in several places with identical waits. If the query screen changes how it reports the located city, or the filter popup changes how it loads, every copy has to be found and edited. A copy that gets missed would give a confusing failure in one test only.

I'll add two static helpers next to the existing ones at the bottom of the class, such as the login helper. The first, hotelList(Activity query), does the city wait, taps search, and returns the next Activity. The second, starFilter(Activity list), taps lay_condition, waits for the options adapter, and returns the popup View. I'm returning the popup and not the options RecyclerView because callers still need tv_confirm on that same popup. The economy test and the area/star test then look up rv_right_content from the returned view themselves. I thought about one bigger helper that also picks a star row. The two callers differ, though: one taps the first star entry, the other loops for "经济型" and may choose more than one. So the helper should stop once the options are ready.

The waits, messages and timeouts stay exactly the same: "the located city" at 5000 ms, next at 5000 ms, "star options" at 8000 ms. That way the tests keep their current behaviour. The per-test "hotels" waits stay in each test because their conditions differ. Some wait for more than 1 row, others for exactly 5. The helpers capture query and options in lambdas, so those have to be effectively final locals or parameters, and they are: query is a parameter and options an effectively final local. After the refactor the callers take row(...) on rv_right_content straight away. That works only because starFilter has already waited for the adapter, so the helper has to keep that wait before it returns.

The helpers are static like hotel-building code nearby, which is probably right since they only use the static test utilities (waitFor, tap, text, next, popup). It still needs a quick check that those utilities are static in AppTest or imported statically. If they are instance methods, the helpers can't be static. Nothing outside this class needs to change.

For checking, the tests themselves are the test. The five affected tests should pass as before, with the same number of hotel rows and the same filtered results. For example, the five-star filter should still leave 2 items with 北京国贸大酒店 first. The economy test should still find its rows. If a helper waited wrongly, those assertions or the waitFor messages would fail in the same way the inlined code would have.